Image loading across the app goes through several different ImageLoader imports from assorted packages, and one screen calls ImageLoader.load instead of with. Profile, team, banner, update and notification images should all load through the standard Picasso library instead.

In FriendsAdapter, onBindViewHolder first resets the row to default_img. Then, only when getUserImage() is non-null and non-empty, it loads the profile image from the upload path through ImageLoader.with(activity), with default_img as placeholder. The import comes from an imageloader package. Other classes import ImageLoader from imageloading, images, imaging or p5, which is probably why builds and behaviour are hard to keep consistent. Picasso already offers the same with(context).load(...).placeholder(...).into(...) chain, so swapping the entry point keeps each call site's shape. Its with API fits better than writing a shared wrapper.

The guard and the pre-reset of reused rows stay as they are, so empty names never trigger a load. Every other caller needs the same swap: the adapters, fragments, activities, and the messaging service's synchronous get() calls. The Picasso dependency has to be present in the build. A test should check that a row with an empty image name shows default_img, and that a named image is requested from the profile path.